The binding class for a programme row in the category list uses names that mislead anyone reading or calling it. What it calls the time source is really an on/off flag that decides whether the check mark can appear. What it calls the date source only decides whether the weekday shows in the time label. The slot-0 change handler is named after the time source but actually reacts to the item's selection. I'd like every name and comment to say what the thing does. Behaviour must stay exactly the same, so callers and the layout keep working.

Right now `TimeItemBinding` holds three observables. There is the item's selection, which is registered in slot 0 while the check state depends on it. There is `timeSource` in slot 1 and `dateSource` in slot 2. In `executeBindings`, `timeSource` only gates the checked state: when it is true, `chkChecked` mirrors `selected`, and when it is false the row is unchecked even if the item is selected. `dateSource` only feeds `showWeekday`. Neither one is a source of time or date. They are boolean switches, so the names send a reader looking for data the class never reads.

The worse problem is in `onFieldChange`. Local field 0 dispatches to `onChangeTimeSource`, which sets dirty bit 0x1. The header comment calls that bit "item selection". Local field 1 dispatches to `onChangeDateSource`, which sets 0x2, the bit `setTimeSource` uses. So each handler name belongs to a different slot than the one it serves. The code behaves correctly, but someone fixing a rebind bug would trust the names and edit the wrong handler. I want to rename them so the handler for slot 0 is `onChangeItemSelected` and the handler for slot 1 is `onChangeActive`. The bits they set stay as they are.

I could reorder slots or rewrite the handlers instead. That would touch the `updateRegistration` indices, the dirty-bit layout and the masks 0x1B, 0x1C and 0x1D, and it risks real regressions for no gain. A pure rename is enough. The fields become `active` and `weekday`, the setters become `setActive` and `setWeekday`, and the locals in `executeBindings` follow: `localActive`, `weekday` and `isActive`. I also update the comments that talk about the time source, and the class doc now speaks of a programme row. The variable ids stay as they are, 3 for active and 14 for weekday in `setVariable`, because the layout and any `bindExtra` calls probably refer to them by number. The mask comment that still says "date" for 0x4 can stay, since it describes a bit, not the field.

Renaming has a cost. The fields are `@JvmField` and the setters are public, so any caller that writes `timeSource` or `dateSource` directly, or calls `setTimeSource` or `setDateSource`, has to be updated. I still need to search the project for those uses, including Java code, where the field names are visible as-is. The same cleanup is worth doing in related bindings. In `DialogButtonBinding`, the variable named for mirroring really drives the activated state from whether this server is the selected one. In `ProgressItemBinding`, the slot constants should name the fields they watch rather than calling themselves flags.

Edge cases stay as they were, and I want to keep them that way. A null active flag reads as false, so the row is unchecked. A null weekday flag means no weekday is shown. The slot-2 branch of `onFieldChange` and the 0x40 path, which re-reads the selection and keeps it registered in slot 0, keep their current logic.

A test should pin the observable behaviour rather than the names. With active false and the item selected, the row stays unchecked. With active true, toggling the item's selection updates the check mark after a rebind. Setting variable 3 or 14 through `setVariable` returns true and marks the 0x2 or 0x4 bit. Toggling the weekday flag changes whether the weekday appears in the time label.